In the Kanal class, parameter names say nothing. The nested enum constructors and their fromValue lookups take a bare "i". The public Kanal constructor takes "str, int i, teBedientyp tebedientyp, boolean z". Callers and readers have to work out which argument is the name, the product code, the operating type or the scene flag. The int and boolean slots are the easiest to mix up. I want these parameters to carry meaningful names that match the fields they fill. Behaviour, signatures' types and order must stay exactly as they are.

Right now Kanal's constructor takes (String str, int i, teBedientyp tebedientyp, boolean z) and assigns them to s_name, i_produkttyp, e_bedientyp and b_isSzene. The enums teBedientyp and teProdukttyp each have a constructor and a static fromValue that take an int called "i". fromValue compares it with i_value and returns null when nothing matches. Nothing is wrong in the logic. The names just hide meaning, especially in the four-argument constructor, where a product code and a scene flag sit on either side of the operating type.

For the constructor, I'll name each parameter after the field it initialises: s_name, i_produkttyp, e_bedientyp, b_isSzene. The assignments stay explicit with this., so the shadowing is harmless. This also matches the prefix convention the fields already use. The calls in Infrastruktur.addKanalToRaum that feed this constructor are probably worth renaming the same way, so the argument names line up end to end. For the enum constructors and fromValue, plain "value" fits better than a prefixed name. It pairs with getValue and i_value, and these are lookups by raw code, not field setters.

Parameter names are not part of Java's binary or source call contract, so callers need no edits. Gson serialises fields, not constructor parameters, so stored preferences are unaffected. fromValue keeps returning null for unknown codes, and the Javadoc on it stays accurate. No new test is really needed. Existing tests should simply still pass. A quick check that fromValue(255) returns INVALID and an unknown code returns null would confirm nothing shifted.